Several fields and locals across the app have inconsistent or misleading names. In the old payment screen, the function-id field is spelled `midFuncion`, which breaks the `m` prefix convention used by its sibling fields. This makes the code harder to read and search. The field should follow the same naming as the rest. There should be no change in behaviour.

In ViewPagarViejaActivity the private field holding the function id is named `midFuncion`. It reads as "mid function" rather than "m" plus "IdFuncion", unlike `mCantidadEntradas`, `mEmailComprador` and `mTitulo` next to it. It is assigned from the bundle's "id_funcion" key and later encoded into the `idFuncion` query parameter of `mUrlApiPago`. Those are the only uses I expect in this class, so renaming it to `mIdFuncion` means touching the declaration, the bundle read and the URL build together.

This is a pure rename. The bundle key "id_funcion" and the query parameter name "idFuncion" must stay exactly as they are, since they are part of the contract with the caller and the server. ViewPagarActivity has the same field with the same spelling, and I'm renaming it there too for consistency. The same cleanup covers other unclear names, such as `noMostrar`, `seleccionTarifa1`, `sendToats` and `isGeofenceConected`. A renamed public method like `isGeofenceConnected` probably has callers elsewhere that still need a look. No new test is needed beyond checking that the built payment URL still contains the same `idFuncion` value.